The Compose UI classes refer to the same mutable state holder under different unclear names. Here it is `I.MutableState`, while classes such as `SearchOrSettingsBody`, `LazyItemContent` and `SettingsSectionLambda` use `I.c0_2`. The "nothing remembered yet" marker is also compared through an opaque `I.l_2.a` of type `I.W_2`. This makes the remember-and-cache logic hard to read and hard to check across files. I want every one of these classes to use one clear name for the state holder and for the empty marker. Composition behaviour should stay exactly as it is.

`MutedKeywordsContent` holds `query` and `searching` as `I.MutableState`, and its constructor takes them under that type. In each branch it caches an action through `composer.rememberedValue()`. For kinds 0 and 1 it builds a new `SubmitQueryAction` when `composer.changedInstance(viewModel)` reports a change or when the stored value is identical to `I.l_2.a`. The text-field setter is remembered once with no key, and its local sentinel is typed `I.W_2`. Sibling classes pass the same kind of state around typed as `I.c0_2`, and nothing in the code says these are the same concept. I plan to make `runtime.MutableState` the single name for the state holder and `runtime.Composer.Empty` the single name for the sentinel.

I am deliberately limiting the rename to these two concepts. Calls like `I.d_2.R`, `s.i0_2` and `U.q_2` stay as they are. Renaming everything at once would widen the change across files I have not reviewed. The local `empty` becomes `Object`. It is only ever compared by identity against `rememberedValue()`, which already returns `Object`, so the old narrow type added nothing. Nothing else in how actions are built or cached changes: the remember keys, the group ids passed to `startReplaceGroup`, and the `SubmitQueryAction` kinds all stay the same. Every identity check must point at the same singleton the composer actually stores. If it pointed anywhere else, every recomposition would rebuild the action, or a stale value would never be treated as empty.

The same type change has to land together in every constructor that hands these states around. That includes `SearchOrSettingsBody`, `LazyItemContent` and `SettingsSectionLambda`, probably along with their callers. Otherwise the signatures will not line up. A test should confirm that the remembered action keeps its identity across recompositions while the view model is unchanged. It should also confirm that the action is replaced when a different view model instance is supplied, and that the text-field setter is created only once.